When a click decoration is applied to several ranges of text, only the last range ends up clickable and styled. The earlier ranges lose the click handling and look. Every decorated range should respond to taps and draw as intended.

Today the decoration's createSpan hands back the very same Click object for every range, as its own comment says. A Spannable keeps one position per span object. So setting that object on a second range moves it there instead of adding a second copy. The net effect is that only the last range keeps the click and its draw styling.

I could require callers to pass a factory, or to clone the Click, but that pushes the burden onto users. Instead createSpan returns a fresh ClickableSpan each time. Its onClick and updateDrawState forward to the shared click, so the user's callback and styling stay in one place, and that needs imports of ClickableSpan and TextPaint. The declared return type widens from Click to ClickableSpan. Anything that relied on getting back a Click instance still needs a look. A test should decorate two or more ranges and check that each range carries its own clickable span and that tapping any of them reaches the same Click.